Our generated binding classes for the edit forms (document edit, password form, OTP registration, user qualification and others) each call a project-local text adapter. These copies live in different packages and have drifted apart: one is TextViewBindingAdapters with getText, another TextBindingAdapter with getTextValue. Setting text, attaching watchers and reading text back behave the same everywhere, but the logic is duplicated. Every form should use the standard data binding library's TextViewBindingAdapter, so text handling and two-way write-back rely on one shared, maintained implementation. Field-to-bean pairings must not change.

In this binding class, executeBindings pushes bean values into the inputs with TextViewBindingAdapters.setText, guarded by the dirty-flag masks 0x21440, 0x30440, 0x22440 and 0x20c40. When the field map changes, under 0x20200, it calls setTextWatcher with five arguments: the view, a null before-listener, an on-change validation listener, a null after-listener, and the inverse listener that writes back to the bean. The inverse listeners read the view with getTextString and call setters on the bean or on addressInfo. The listener stubs, CommuneListener through DocCodeListener, implement TextViewBindingAdapters.TextChangeListener and forward onTextChanged(s, start, before, count) to an InputTextValidation.

The trouble is that the same adapter exists several times under different names. This file uses app.ui.binding.adapters.TextViewBindingAdapters. The OTP binding imports adapters.TextViewBindingAdapters and reads with getText. The qualification binding uses bindingadapters.TextBindingAdapter with getTextValue. They all do what androidx.databinding.adapters.TextViewBindingAdapter already provides. Keeping local copies means a fix in one does not reach the others.

I could merge the local copies into one project class instead, but that keeps code we must maintain that duplicates the library. The library adapter already has the same shapes: setText(TextView, CharSequence), the five-argument setTextWatcher with BeforeTextChanged, OnTextChanged, AfterTextChanged and InverseBindingListener, and getTextString. So the switch is mostly a rename. I change the import, the class name at each call site, and have each listener stub implement TextViewBindingAdapter.OnTextChanged instead of TextChangeListener. The onTextChanged(CharSequence, int, int, int) method the stubs already override should fit that interface, but I'll confirm the parameter types compile.

Edge cases. Each bind method returns null when the field map has no validation entry, and that null goes in as the on-change argument. The library adapter should accept nulls there, which I want to confirm. The two date inputs, repeatPasswordInput and emailInput, pass null as the inverse because their values come back through setDateAttrChanged, and that path does not use this adapter. The library's setText probably skips the write when the content is unchanged, which matters for two-way binding: a write-back must not reset the cursor or loop. Null strings, such as a missing city or province, should still clear or leave the field the same as before. I need to check what the local setText did with null so behaviour does not change silently. The odd view-to-property pairings stay exactly as they are: newPasswordInput holds the document code and subscriptionNumberInput holds the city. Only the adapter class changes.

The other binding classes need the same switch, including the OTP binding, whose getText calls become getTextString. Once nothing references the local adapter classes, they can probably be deleted. First I need to look for layout XML or @BindingAdapter declarations in them that might clash with, or be relied on instead of, the library's android:text adapters.

A test should open a form, set a bean value and check the view shows it. It should then type into a field and check the right bean property updates, for example typing into countryInput updates addressInfo.country. It should also check that a field whose validation entry is missing still writes back where an inverse listener is wired, that the validation listeners still receive onTextChanged calls, and that the date fields are unaffected.